In ChapterDetailedActivity, the parameter of `loadData` is named `genralStudiesPh`. The name is misspelled and points to one subject, but the method loads posts for any chapter. A generic, correctly spelled name would make the method's purpose obvious to readers and callers.

Right now `loadData` takes a `Call<JsonModel>` and shows a spinner `ProgressDialog`. It then enqueues the call with a `retrofit2.Callback` whose `onResponse` logs the body. The parameter is called `genralStudiesPh`, which is misspelled and names one topic. The method works with whatever call it is given, so the name is misleading. I will rename the parameter to `postsCall`, since it describes what is passed in and what gets enqueued. I am not renaming the method or changing its signature type.

This is a local rename. Only the declaration and its single use at the `enqueue` call change. Java callers pass arguments by position, so no call sites need updating. The nearby doc comment mentions the spinner and threading, but it may still need a look in case it refers to the old name. Behaviour stays the same. No new test is needed beyond checking that it compiles and loading still works.